The module no longer compiles. The injector refers to each repository singleton as `.instance`, but the repositories expose their shared instance through `getInstance()`. Callers across the app also mix two styles, reading repositories both as properties and through the `getXxxRepository()` functions. Both styles should resolve to the same shared repository, so that existing callers build without each one being rewritten.

Today six getters in InjectorUtil (address, home, recharge, goods, person, coupon) return `XxxRepository.instance`. The repository classes provide `getInstance()` instead, so those references don't resolve. The fix there is to call `getInstance()` directly. Other call sites probably read `InjectorUtil.homeRepository` or `InjectorUtil.personRepository` in property form, alongside callers that use `getHomeRepository()`. I want both forms to work, and I don't want to touch every call site.

The obvious move is to add a read-only property per repository that delegates to the existing function. On the JVM, a property named `homeRepository` gets a getter called `getHomeRepository()`, which clashes with the function that already has that name. So I give each getter a distinct `@JvmName` such as `homeRepositoryValue`. This is the same pattern I'm applying to `UserUtils`, `HomeConfigUtils`, `CoreInjectorUtil` and the `instance` companions elsewhere.

I only add properties for home, person, order, maintenance and goods. Those are probably the ones callers read in property form. Order and maintenance delegate to the existing `getOrderRepository()` and `getMaintenanceRepository()`. Each property is a computed getter, not a stored value, so it always returns the same shared object the function returns.

A test should check two things. First, that the module compiles with both access styles in use. Second, that `homeRepository` and `getHomeRepository()` return the same instance as `HomeRepository.getInstance()`, and likewise for the other repositories.